In TeamSquadFragment, the argument of updatePaper is named teamContent, but it is a PaperTeamDto. The name reads like a different type and makes the method harder to follow. Rename it so it matches its type. Behaviour must not change.

Right now updatePaper takes a PaperTeamDto called teamContent. If the fragment is added, it reads squadPlayers from it and, only when that is non-null, calls presenter.getSquad with squadPlayers and staffContents. staffContents is passed through even if it is null. The name teamContent suggests some other content object, which is misleading next to fields like staffContents. I'll name the argument paperTeamDto, after its type. That is clearer than something vaguer such as "paper" or "dto".

It is a local rename only. I update the two uses inside the method and leave everything else alone: the isAdded guard, the null check on squadPlayers, and the getSquad call order. The @NonNull annotation and the @Override signature stay the same apart from the argument name, so callers and the interface are unaffected. Existing tests on updatePaper should still pass as they are. It is worth confirming that getSquad is skipped when squadPlayers is null and still called when staffContents is null.